In the swipe-back layout's init, the 24dp value that sets both the edge touch zone (edgeSize) and dragStartDistance is held in a local called velocityXDensity. It has nothing to do with velocity, so readers may think it feeds the fling logic. Rename it so it reads as an edge size in dp. Behavior must stay exactly the same.

Right now init stores 24f in a local named velocityXDensity. It then uses that value twice. It goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP to produce edgeSize, and it is multiplied by the display density to produce dragStartDistance. The nearby comment already says "24dp in pixels". The fling values, maxFlingVelocity and minFlingVelocity, come from ViewConfiguration and never touch this local, so the word "velocity" in its name is simply misleading. I'll rename it edgeSizeDp, which says both what it measures and its unit.

I'm keeping it as one shared local instead of splitting it into two constants. Both results are meant to be the same 24dp, and splitting would let them drift apart. The variable is local to init, so no other code references it. The change is purely a rename: edgeSize, dragStartDistance, touchSlop and flingThreshold all compute the same values as before. No new test is needed, but any existing drag or edge tests should still pass unchanged.